Auto-kill goes for the wrong monster. When the current target is out of reach, or has no open channel in the dialog, the bot picks a new one. It should take the monster nearest the hero, and the feature's help text says exactly that. Today it takes the farthest monster in reach. With a far monster listed before a near one, the hero walks past the close monster to attack the distant one. The fallback should pick the nearest eligible monster. On an exact tie in distance, the one earlier in the list should win.

In TargetTracker, when `best` fails `isInReach`, a loop scans `BattleScene.sprites` for a replacement. It measures each candidate with `Sprite3.distanceSq` from `BattleScene.defaultSlot`. The same scan runs a second time when `hasOpenChannel(best, dlg)` fails, and that scan also requires an open channel. Both scans start `closestDist` at `Integer.MIN_VALUE`. The first one skips a sprite when its distance is `<= closestDist`. The second one accepts a sprite when its distance is `> closestDist`. So both keep the sprite with the strictly greatest distance, and the farthest sprite wins. The names say "closest", so this is an inverted comparison, not a deliberate choice.

The fix is to flip both scans together. Each should start at `Integer.MAX_VALUE` and take a sprite only when its distance is strictly smaller. With strict comparisons the first in-reach sprite always replaces the sentinel, and an equal distance later in the list does not replace the earlier pick, so ties keep list order as the comments promise. I'll keep the odd empty-then-else shape of the first loop and only change its operator to `>=`. It still needs a look whether anything else depends on the old result. A sprite at squared distance `Integer.MAX_VALUE` would never be chosen, but that is probably unreachable in practice. I'll update the comments to say smaller rather than greater.

A test should put two monsters on the hero's row, with the far one first in `BattleScene.sprites`, turn auto-kill on, run `TargetTracker.update()`, and assert that `BattleScene.activePlayer` is the near one. The test must remove the sprites and reset `TargetTracker.active` afterwards so other tests are not affected.